The role-change permission in the user dialog is decided from a separate global copy of the access level. That copy can disagree with the currently selected object's access. The dialog should instead decide from the selected object's own access level, as other screens are moving to do, so all screens agree.

Today `canChangeRole` is set from `AppState.accessLevel.get() == AccessPreferences.FULL.state`, combined with `AppState.isAdminFlag` and the negation of `isAdmin`. Other screens are being moved off `AppState` for object-scoped values: access becomes `DataModel.selectedObjectAccess`, user control becomes `DataModel.isSelfGuardObject`, and PIN length becomes `DataModel.userCodeLength`. This dialog also reads `AppState.accessLevel`. If I leave it, the role-change check could use a different access value than the users screen and the alarm list.

I'll swap only the access read to `DataModel.selectedObjectAccess` and import `DataModel`. I keep `AppState.isAdminFlag`, since no `DataModel` replacement for it is in play. The `!!` on `isAdminFlag` and `isAdmin` still throws if either is unset. That behaviour is unchanged. A test should show that `canChangeRole` is true only when the selected object's access is FULL, the admin flag is set, and the user is not already admin.